The conversation-subscription request still follows the old request and response contract, while the rest of the socket requests (the clock and user-profile requests, for example) already follow the new one. It takes the old registry type, builds its frame from the old request key, and answers under the old handler method names. As a result it no longer fits the shared request base or the dispatcher. Subscribing to a brand's conversations needs to keep working under the current contract. The frame must carry the same id the dispatcher matches answers against, so the subscription id comes back and later conversation updates can reach the right subscriber.

Today SubscribeExConversationsRequest holds a SubscriptionRegistry and passes this.requestKey to ConversationSubscription.buildJson. Its handler overrides getResponseName and a typed handleResponse(ConversationUpdate). The newer requests work differently. GetClockRequest takes an AgentStore, and both it and GetUserRequest write requestId into their frames and implement getResponseType and onResponse(Object). The dispatcher stores handlers and requests under request.requestId and looks handlers up by the frame's reqId. If this frame were built from anything other than requestId, the answer could not be matched to its handler. ConversationSubscription.buildJson already takes a long requestId, so passing this.requestId is the natural fit.

I'll keep the change to the signatures. The field and the constructor parameter become AgentStore. I'll keep the name subscriptionRegistry so the rest of the handler reads the same. The handler becomes getResponseType, still returning "cqm.SubscribeExConversationsResponse", and onResponse(Object). That method casts the update to ConversationSubscription.ConversationUpdate and then runs the existing logic unchanged. It still warns and returns true when the payload has no subscriptionId. It still walks registry.subscriptions and drops older ids that point to the same subscriber. This assumes AgentStore exposes a subscriptions map of the same shape, which I still need to confirm. The other option, wrapping the old registry type, would keep two store types alive for no gain. The cast only holds if the handler's parsing really produces a ConversationUpdate. The other handlers implement parseResponse, so I need to check whether this one does too, or whether it relies on a default.

Every caller that constructs this request with a SubscriptionRegistry has to pass the AgentStore instead. A test should check several things. The built frame's id equals requestId. The handler reports "cqm.SubscribeExConversationsResponse". A payload with no subscriptionId is still treated as handled and leaves the registry untouched. A payload with an id replaces any earlier subscription ids registered for the same subscriberId.